The JS bridge APIs still hold the web view in a field called mBaseTMFWeb, and LoginJsApi calls its login event observable liveEventBus. Neither name says what the thing is, so each API is harder to read and review than it should be. Across the bridge APIs, these names should describe their role plainly. Behaviour must not change at all.

LoginJsApi keeps the DWebView it receives in handle in mBaseTMFWeb. That name describes something other than what the field holds. It also keeps the observable from loginSucEventBus as liveEventBus, which names the mechanism rather than the event. handle stores the view and callback and calls withLogin. The first time through, it also starts observing the login event, guarded by isObserving, so one login answers once. onCallbackResult then calls back with ret 0 and the serialized CallbackModel, or with ret 2 and null. I am renaming the fields to mWebView and loginSuccess and leaving that logic exactly as it is. I am not reworking the isObserving guard or the callback-building code in the same pass, because mixing a rename with behaviour changes would make review harder.

The same field name recurs in GetTenantJsApi, UploadImageJsApi, UploadVideoJsApi, UploadMultipleImageJsApi and QRCodeScanJsApi, so I rename it everywhere to keep the bridge consistent. In UploadImageJsApi the handle parameters also become webView and callParam to match the others. All of these fields are private, so no caller outside each class is affected. There is nothing new for a test to pin down. The existing callback results (ret codes and JSON payloads) should stay identical, and a compile is the main check.